The race pools sorter no longer builds against the current shared race-data library. The library's win/place/show pool type now exposes its scratch status, and its win, place and show values, under different member names and forms. Its ready-made ordering helpers have been replaced by versions named for what they sort on: program number and betting interest. The pools list needs to sort exactly as before, ascending or descending by win, place or show, with the same tie-breaking and scratch handling, so the pools tab keeps working with the updated library.

Today `PoolsSorter` builds its ordering from a handful of small `Comparator<WpsPool>` classes. These read `liveOdds.isScratched` as a property and `win`, `place` and `show` as lower-case properties. The sorting entry point chains stable `sortedWith` calls: first `AscByHComparator` or `DescByHComparator`, then `AscByCComparator` or `DescByCComparator`, then the caller's field sort. When scratches are not merged, a final pass by detail follows. Because each pass is stable, the last one becomes the primary key and the earlier ones only break ties.

The library's `WpsPool` has changed shape. Scratch status is now the call `isScratched()` on `liveOdds`, and the pool values are the capitalised `Win`, `Place` and `Show`. The old H and C comparators have given way to `AscByProgramNumber2Comparator`, `DescByProgramNumber2Comparator`, `AscByBettingInterestComparator` and `DescByBettingInterestComparator`. These take a type parameter, so I pass `WpsPool` explicitly at each call site rather than rely on inference inside the `sortedWith` chain. The meaning of "H" and "C" was never spelled out here, and the "2" suffix on the program-number comparator is unclear. I map H to program number and C to betting interest, keeping the same position in the chain. I also rewrite the comment about tie-breaking so it names the real keys instead of single letters.

I could rewrite these comparators with `compareBy`/`thenBy` and drop the stable multi-pass trick. I'd rather not. The goal is a like-for-like move onto the new API, and the current pass order encodes the precedence precisely. Reshaping it risks quietly changing how ties fall. So every comparator keeps its direction: descending still swaps `p1` and `p2`, ascending does not. The scratch comparator still sorts non-scratched (false) ahead of scratched (true). `shouldMergeScratches` still gates the detail pass.

Other code moves with this. The pools screen now imports `WpsPool` from the library under its old local alias. It uses the tab row and `TextTab` with the new parameter names, reads `loading` instead of `isLoading`, and wires `sortBy`, `clearSort` and `selectTab` on the view model. Any other code that reads `win`/`place`/`show` or the scratch flag on `WpsPool` probably needs the same renames and still needs a check. The fact that `compareValues` still compiles on the new `Win`/`Place`/`Show` suggests they remain comparable and possibly nullable. I should confirm how nulls order, since `compareValues` puts null first.

A test should fix the observable order, not the plumbing. For both ASC and DESC it should check that win, place and show sort the right way round. It should check that pools with equal field values fall back to betting interest and then program number, in the matching direction. It should also check that scratched runners end up last when scratches are not merged, and stay interleaved when they are. Including a null or equal pool value in the fixtures would catch any change in how ties and missing values land after the move.